The font-family XML parser returns a font-provider request of its own type and reads attributes through a private styleable array using bare numeric positions. That means provider results can't be handed straight to the androidx font-loading code, and the positional reads can silently drift if the attribute order ever differs. I'd like the parser to produce the standard androidx `FontRequest` for provider-backed families, and to read every attribute of the family and font elements by the named androidx styleable indices. Parsing behaviour, defaults and fallbacks must stay exactly as they are today.

Today `readFamilies` obtains attributes with `FontStyleables.fontFamily` and pulls values by literal indices. Authority is index 0, the certs id is 1, then style 2, weight 3, package 4, query 5, and variation settings 6. The defaults are 1 for style, 500 for weight and 0 for certs. When authority, package and query are all present, it skips to the end tag, reads the certs and wraps them in a `ProviderFontRequest` inside a `FontProviderResult`. The per-font reader does the same against `FontStyleables.fontFamilyFont`. It prefers one index and falls back to another: weight 8 over 1, style 6 over 2, ttc index 9 over 3, variation settings 7 over 4, and font 5 over 0. Italic is true only when the chosen style value equals 1, and weight defaults to `NORMAL_WEIGHT`.

The need has two sides. First, the request type is local, so anything downstream that expects an androidx `FontRequest` needs an adapter or a duplicate path. The test code already constructs and compares against `androidx.core.provider.FontRequest`, so the result type should be that class. Second, the literal numbers only mean something relative to the local array's ordering. The comment says as much: "indices follow the order of" the array. Once I switch to `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`, I should use the generated `FontFamily_*` and `FontFamilyFont_*` constants so the reads are tied to attribute names rather than positions.

I could keep the numbers and just swap the array, relying on the androidx ordering matching. That is cheaper but fragile, and it leaves the reader guessing what 8 or 6 means. Named constants cost nothing at runtime and document the fallback pairs directly: the app-namespace attribute wins, otherwise the `android_` one. I keep the `hasValue` ? primary : fallback structure unchanged, only naming both sides.

The edge I have to be careful about is that behaviour stays position-for-position identical. For the family array, the constants I map to are `fontProviderAuthority`, `fontProviderCerts`, `fontProviderFetchStrategy`, `fontProviderFetchTimeout`, `fontProviderPackage`, `fontProviderQuery` and `fontProviderSystemFontFamily`. They should sit at the same slots 0 through 6 that the old code read, so `fontStyle`, `fontWeight` and `variationSettings` keep reading the slots they read before. The local variable names don't obviously line up with those attribute names, and that mismatch probably deserves its own look. For the font array, the `android_font`, `android_fontWeight`, `android_fontStyle`, `android_ttcIndex` and `android_fontVariationSettings` pair with `font`, `fontWeight`, `fontStyle`, `ttcIndex` and `fontVariationSettings`, matching the old numbers. The resource id still comes from the same index as the file name, defaulting to 0.

Beyond this file, `FontProviderResult.mRequest` and its constructor change type, so every caller that reads `mRequest` or builds a result needs updating to `FontRequest`. The build needs androidx core on the classpath, which the test imports suggest it already has. `common.ProviderFontRequest` and `styleable.FontStyleables` may become unused; I should check for other users before deciding whether they go.

A test should parse a provider-backed family and assert that `mRequest` is a `FontRequest` carrying the authority, package, query and certs from the XML. It should also check the style, weight and variation-settings defaults when the attributes are absent. For files, it should parse a family with both app-namespace and `android:` attributes to confirm the app-namespace one wins, and one with only `android:` attributes to confirm the fallback. Finally, italic should be set only for style 1.